The binding classes look up their variable ids in several different holder classes: PropertyIds, BindingIds and app.res.BindingVariables. The same variable, such as dialogFragment, is named in more than one place. All bindings should take their variable ids from one shared source, so the ids stay consistent and easy to find.

Right now UrlChangeDialogBindingImpl imports app.databinding.ids.PropertyIds. Its setVariable compares the incoming id against PropertyIds.dialogFragment, and setDialogFragment notifies with that same constant. Other bindings use app.ids.BindingIds or app.res.BindingVariables for the same kinds of ids. That spread is the problem: setVariable and notifyPropertyChanged must agree with the id the caller passes, and several holders make that easy to get wrong. I am moving everything to res.BindingVariables. The fully qualified app.res.BindingVariables references could stay as they are, but changing them too leaves one holder instead of two similar ones. ViewIds and DrawableIds are a separate matter; they move only where those files already touch them.

In this file the change is just the import and the two uses of dialogFragment. Behaviour stays the same as long as res.BindingVariables.dialogFragment has the same meaning as the old constant. I still need to check that this field exists with every name these bindings use: dialogFragment, loading, dialogViewModel, model, viewModel, reason and firstValue. A test should pin down two things. setVariable with BindingVariables.dialogFragment should return true and set the fragment. An unknown id should return false.